The hot-money detail activity no longer builds against the current shared code. Its formatting helpers have moved packages, and several collaborators now expose different method names or signatures: the marquee factory, the net-trend chart and the intent launcher. The data model now carries the stat period and the success and follow rates as text, not numbers. I want the screen to compile again and behave as before. It should still pick the period-12 statistics, show both rates as percentages with the same colouring, run the tag marquee, and open with the same extras. Until then this screen blocks the build.

Right now the activity imports formatAmount and formatPercentValue from the hp package. It assigns binding.marqueeView straight to a typed MarqueeView field. It calls setData on the net-trend view and setTags on the marquee factory. It compares statPeriod to the integer 12 and passes operateRate2 and followRate2 directly into formatPercentValue. It also hands ActivityLauncher.createIntent a bare list of pairs. None of this matches the current shared code. The helpers now live under helper, and the chart and factory methods have been renamed to bindData and setData. The launcher probably wants the extras as an array, and the stat entries now carry period and rates as strings.

For the period lookup I parse with statPeriod?.toIntOrNull() == 12. The alternative is to compare against the string "12". Parsing keeps the check numeric, which matches the existing comment about the entry "whose statPeriod is 12", and a value with a leading zero would still match. The companion fragment makes the same choice for its gene rows, so the two screens stay consistent. A null or non-numeric period gives null, fails the match, and leaves the fields as "--" or blank, as the comment already promises.

The rates get the same treatment. I convert them with toDoubleOrNull() before formatPercentValue, which presumably takes a nullable Double. An unparseable rate then falls into whatever null output the formatter already produces, and nothing throws. The colour logic needs no change. NumberUtils.safeDouble already accepts the raw value, so subtracting 0.5 still makes 0.5 the neutral point. The rank numerator and denominator keep using orDashes.

The marquee binding is probably declared as a raw MarqueeView. I cast it to MarqueeView<MediumBoldTextView, Tag> so it fits the typed field and the factory, the same way the form detail fragment casts its header marquee. The cast is unchecked, but the layout decides the view type, so that is acceptable. The `when` over the tag count needs an explicit else branch to compile now. It is most likely being treated as an expression inside the let block. An empty else adds no behaviour: zero tags, or any count not handled explicitly, still leaves the type labels untouched.

For the launcher I wrap the six extras in arrayOf(...) instead of passing them as varargs. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is. I still need to look at the other callers of createIntent and the other users of the moved helpers, since they will break the same way. The data model change from SalesInfo to GangSale in sales should also be checked anywhere the department list is bound.

Tests should pin down four things. An entry with statPeriod "12" is chosen over its neighbours, and a null or non-numeric period yields no selection. Rate strings such as "0.62" format as a percentage and colour as a gain, while "0.40" colours as a loss. A null rate produces the formatter's empty output without crashing. More than two tags shows the marquee and hides both fixed labels. Finally, the intent built by start carries all six extras with their values, including needScroll.